When the send-link form is shown, or when the mail form is built from it, the messages placeholder in the template is not cleared. The literal placeholder text leaks into the page the user sees. Users should get a clean form with no leftover template markers.

In ElbedorPrintForwardingModule, both the "sendLink" branch and the method that builds the mail form take the template from getSendForm(). They then call MiscUtils.replaceAll to blank out "<MESSAGE>". The template probably uses "<MESSAGES>" as its marker, which other files in the project likely reflect, so that call never matches. "<MESSAGE>" is not a prefix of "<MESSAGES>", because the closing bracket comes earlier. A plain substring replace of the shorter token therefore leaves the real marker untouched, and it leaks into the output.

My fix is to replace "<MESSAGES>" at both sites. I'll keep the template as is rather than renaming its marker to match the code. I still need to check the "doSendLink" path and any error-message substitution, so that they fill the same "<MESSAGES>" token and do not still use the singular form. A test should render the send form and the mail form and assert that neither contains "<MESSAGES>" or "<MESSAGE>".